On the device media screen, tapping a device to open its media settings can show the wrong device's name, MAC address and online status. This happens when the device list refreshes while the settings request is still pending. When that request fails, or the server returns an unsuccessful response, nothing happens and the user gets no feedback. A failed device-list refresh also leaves the pull-to-refresh spinner running, and the spinner does not appear when a refresh starts. The settings screen should always show the device that was tapped, failures should show an alert, and the spinner should reflect the real loading state.

In `loadMediaSettings`, the fragment stores `selectedIndex` and `selectedDeviceId` before sending request 24. When the response arrives, it builds the bundle for `MediaSettingsActivity`. The device id comes from the saved `selectedDeviceId`, but the name, MAC and status are read through `devices.get(selectedIndex)`. The existing comment already says the weakness: if the list reloads in between, that index points into the new list. The activity can then open with one device's setup JSON and another device's description, MAC and status. It can also throw if the list has shrunk.

I'll capture the `DeviceAccessResponse.Device` object itself in a new `selectedDevice` field at the moment of selection, and read every bundle value from that object. One option is to look the device up again by `selectedDeviceId` in the current list. I'd rather not, because the device might be gone after the reload and I'd need a fallback anyway. Holding the snapshot object matches what the user actually tapped. I'm keeping `selectedIndex`, since other code may still use it; that needs a check. I'm also updating the comment above the bundle code in case 24.

Error handling is the second part. In case 24, a non-success response currently falls through silently, so I'll add an else branch that shows `headerResponse.getMessage()` through `AppUtils.showAlert`. The catch block only prints the stack trace, so it should also show a generic "Something went wrong" alert. In case 5, the success path calls `setRefreshing(false)`, but an exception skips that call and the spinner stays on. The catch needs to stop refreshing and alert too. In the refresh method, `setRefreshing(false)` right before `getDeviceAccess` looks inverted. Setting it to true makes the spinner show for the duration of the load. Case 5 already turns it off on success, and the catch will turn it off on failure.

A test should reload the device list between the tap and the request-24 response, perhaps with reordered or fewer devices. It should then check that DEVICE_NAME, MAC_ADDRESS and DEVICE_STATUS belong to the tapped device. Other tests should confirm that a failed response shows an alert and that a throwing case-5 handler clears the refreshing state.